The multipart/form-data parsing in WebServer relies on a helper called readFully2. The "2" suffix is unexplained and makes the code look as though an older or alternate version is still around. Rename the helper to plain readFully and update every call site, with parsing behaviour left unchanged.

The static helper readFully2 takes a BufferedInputStream and a byte array. It loops from position 0 until the array's full length has been read. The multipart parser calls it in three places: to read the opening boundary into startbuf, to read the two-byte endbuf that detects the closing "--", and to read the next boundary after each field value is stored in request.params. The name suggests a sibling readFully exists or once existed. It is unclear why the suffix is there, and it confuses readers. This is purely a rename. The method body, its signature apart from the name, and every caller's arguments all stay the same.

Before renaming I still need to check that no other readFully overload exists in the class that would clash or be picked by accident. An identical signature would not compile anyway. I also need to confirm that nothing elsewhere in the project calls readFully2. There is no behaviour to test beyond what existing multipart parsing coverage already checks: boundary matching and the "--" terminator should keep working.